The POD tests and the tracking tests each carry their own copy of the code that delivers a received LR: upload a photo, then post the delivery. The two copies already differ in receiver name and photo. Delivery should be set up one way across test classes, so the fixture stays consistent and a change to the delivery API only needs fixing once.

In PodTest, deliveredLr books an LR and receives it. It then compresses thumbnail() to a JPEG, uploads it as "delivery.jpg" through getUploadImagePath, and posts an eachlrdelivery body with receiver "Venkat Stores". TrackingTest has a private static deliver(lrno) that makes the same two calls. Its differences are a three-byte "pod.jpg" and receiver "Venkat Rao". The field list and the loop that fills the JsonObject are otherwise repeated. I will move TrackingTest's deliver into AppTestBase as a protected static helper, add the okhttp imports it needs there, and have deliveredLr call it.

I am choosing the tracking variant over the PodTest one because it needs no Bitmap encoding, and the POD tests probably only check the uploaded file name, not its pixels. That choice has knock-on effects. The POD test that asserts the stored podimage upload name must now expect "pod.jpg" instead of "delivery.jpg". I also need to check whether any POD assertion relies on the receiver being "Venkat Stores". The helper keeps the same contract, including the assertTrue on the delivery response, so a failed delivery still fails the test early. The tests should confirm that the delivered LR's podimage upload is named "pod.jpg" and that the tracking tests behave unchanged with the helper now inherited.